The agent details screen calls fragment transactions and the feedback request through unclear single-letter methods (`b` and `a`). These do not match the documented public API of the fragment and HTTP client libraries, so the class does not build cleanly against them and is hard to read or maintain. Every fragment swap on this screen (agent details, rating outcomes, thank-you) and the asynchronous feedback submission should use the libraries' proper method names. Behaviour stays the same: one fragment replaces the current one in the container, and feedback is sent in the background.

Today `AgentDetailsActivity` gets a `FragmentTransaction` from `fragmentManager` and calls `b(IdRes.fragment, someFragment)` before `commit()`. It does this when setting up `AgentDetailsFragment`, when choosing among `ReasonFragment`, `ThankYouFragment`, `RatingFragment` and `LowRatingFragment` by `rating`, and in `showThankYou` with `FeedbackDoneFragment`. `submitFeedback` builds a request and calls `a(new FeedbackCallback(this))` on whatever `submitAgentFeedback` returns. Neither name is part of the public API these types expose, so the code either fails to compile or works only by accident.

Each call site passes a container id and a fragment, and the screen shows one fragment at a time. That means `replace` is the intended operation, not `add`, which would stack fragments in the same container. The result of `submitAgentFeedback` is handed a callback object and the code goes straight on to insert the local FEEDBACK_GIVEN chat without waiting. So the call is asynchronous, and `enqueue` is the right method. The synchronous `execute` would block the UI thread and would not take a callback. I keep the branching untouched: above 3 with or without a prior rating, exactly 3, and below 3. I also keep the position of `submitFeedback(null)` in the high-rating branch.

Other files use the same kind of unclear calls, so they need the same treatment. `FeedbackCallback` and other callers of these types should be checked so the whole module builds. To test this, confirm that each rating value shows the expected fragment and that repeated transitions leave only one fragment in the container. Also confirm that submitting feedback does not block and that the callback runs.